The rating prompt setup in MainActivity relies on bare magic numbers: a store type of 5 meaning Google Play, and 86400000 milliseconds for one day. A comment has to explain each value, and the Google Play check repeats the raw 5. Readers cannot tell what these values mean without looking them up. The code should say what it means directly, and the rating behaviour must stay exactly the same.

Right now showRating configures AppRate with setStoreType(5), with a comment saying this is Google Play. It passes 86400000L to both setTimeToWait and setRemindTimeToWait, and a comment above the block explains that this is one day. Later it compares AppRate.with(this).getStoreType() to 5 before checking Google Play services. The meaning of these values lives in comments, not in the code. The store-type literal also appears twice, so it can drift or get mistyped. The vorlonsoft rate library has named values for these, StoreType.GOOGLEPLAY and Time.DAY, so I will import them and use them in all four places. Then the explanatory comment can go. This matches the cleanup I am doing in the other files, where bare 0 becomes Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and permission strings become Manifest.permission constants.

The main risk is that the behaviour changes without anyone noticing. I still need to confirm that StoreType.GOOGLEPLAY really equals the 5 used today and that Time.DAY equals 86400000 milliseconds. I also need to check that their types fit the setter signatures and the == comparison, so it stays a plain value compare. The short and byte arguments (10, 10, 2, 1, 1) stay as they are. A check should confirm that getStoreType() still matches after setStoreType, so the Google Play services check still runs, and that the wait and remind intervals are unchanged.